Cancelling a playlist expansion currently sends the ERROR broadcast twice when the expander is also marked cancelled. Separately, a loader that has failed leaves the playlist status unchanged, so nothing signals that loading failed. Cancellation should report exactly once, and a failed load should show as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with srcList.id, then falls through. The next check, expander != null && expander.isCancelled(), can also be true. It sets the same status and broadcasts again, this time with playlistId. Listeners then get two ERROR broadcasts for one cancellation. The comment there already admits this. Returning right after the first broadcast is the smallest fix. Merging the two conditions would be the alternative, but that risks changing which id gets broadcast, so I keep the separate expander check for the case where only it fires.

In the loading path, when the outer condition around readPlaylist does not hold, nothing records whether the loader failed. I add an else branch that checks loader.hasFailed() and sets ERROR_LOADING, so callers see a real failure state. The FileNotFoundException handling stays as it is. Tests should check that a cancelled expansion with a cancelled expander sends exactly one broadcast. They should also check that a failed loader ends in ERROR_LOADING.